The memory-clean screen's helper classes are hard to read and maintain: the main-thread callback and the background clean thread are built with an unexplained extra byte argument, and the callback's method name is vague. I want clearer constructors and naming, with the cleaning behaviour unchanged.

Today MemoryCleanActivity sets up two helpers in its startup path. It builds cleanCallback as a MainThreadCallback and cleanThread as a MemoryCleanThread, passing the activity plus a meaningless (byte) 0 to each, and then starts the thread. When cleaning ends, after JNIGameHelper.stopMemoryClean(), the code calls activity.cleanCallback.onCleanFinished(). The byte argument does nothing useful that I can tell; it reads as an odd extra constructor overload. I want both helpers to take only the activity, and I want the callback's entry point renamed to execute().

The helper classes, which probably live in other files, need matching single-argument constructors and an execute method on MainThreadCallback in place of onCleanFinished. I still need to check for any other callers of the old constructors or of onCleanFinished. A test should confirm that the thread still starts and that the callback still fires exactly once after stopMemoryClean.